The hand-written view binding classes, such as the one for the switch_row layout, depend on a project-local viewbinding package for their contract interface and their child-view lookup helper. We want these bindings to rely on the standard AndroidX view binding library instead, so they match what the rest of the Android ecosystem expects and we can stop carrying our own duplicate of it.

SwitchRowBinding currently implements viewbinding.ViewBindingContract. Its private constructor resolves titleText, descriptionText and switchCompat through viewbinding.ViewFinder.findChildViewById against the root view. AndroidX already provides the same pieces: the androidx.viewbinding.ViewBinding interface and the ViewBindings.findChildViewById helper. The fix is to point the imports, the implemented interface and each lookup at those. I could keep the local package and have it delegate, but that keeps a needless layer, and sibling bindings such as ItemEstimationBinding, CardSwitchBinding, PlaceItemBinding and ScreenContentBinding are getting the same switch, so I'll swap them directly.

The lookup logic stays as it is. The constructor still doesn't null-check, so behaviour for a missing child is whatever it was before. The overridden root accessor presumably already matches ViewBinding's getRoot, though I still need to check that. I also need to confirm the androidx.viewbinding dependency is declared. A small bind test on an inflated switch_row layout should confirm that all three fields resolve and that the root is returned.